The product view screen and its thumbnail adapter keep the product's images in a field named `listCate`. The name reads as a list of categories, which misleads anyone tracing why a thumbnail tap shows a given full-size image. I want the field renamed in both classes so it says it holds the product's image list. Behaviour must not change: the same thumbnails, the same selection handling, and the same full-size image loading, including the empty-list case when no product is passed in.

In ProductViewActivity, `listCate` starts as an empty ArrayList handed to the adapter's `addListData`. When `shaopModel` is non-null it is reassigned to `shaopModel.listImages` and given to the adapter again. `onClick(position)` then loads `prod_image1` into `imgFullview` only when the list size is greater than the position. ProductViewItemAdapter has its own `listCate` field. `addListData` clears it and copies the incoming list into it, and `onBindViewHolder` reads `isSelected` and `prod_thumbnail1` from it. Both fields hold `List<ImageModel>`, so the name describes something the field never holds. It probably comes from a category adapter that was copied.

I'm renaming both fields to `listImages`. That matches `shaopModel.listImages`, the source they're filled from. I'm not merging the activity's field with the adapter's. The adapter copies the elements into its own list, but the ImageModel objects are shared, so the `isSelected` flags set in the adapter are visible through the activity's list. The activity's `onClick` reads from its own reference, and removing it would mean reworking how the adapter calls back into the activity, which is more than a rename. I'll also update the comment that mentions the old name so it doesn't go stale. Other cleanup is going in alongside this one: clearer request-code and variable names elsewhere.

Since the fields aren't private and have package visibility, I need to search the package for any other reads of `listCate` before renaming, so nothing breaks at compile time. A test should pin down that behaviour is unchanged. With no product, `onClick(0)` loads nothing and the adapter reports zero items. With a product, `onClick(0)` loads the first image's `prod_image1`. A tap on an already selected thumbnail still returns early.